The list helper in StringUtil is named isListNullOrEmpty, but every caller uses it as if it returns true when a list has items. In SuggestFragment the category and banner responses are added only when it returns true, and a category gets the video list page only when its tag list passes it. Anyone reading these calls sees the opposite of what they do, and comments elsewhere have to explain the inverted name. I want the helper renamed to say what it does across all callers, with no change in behaviour, so these conditions read correctly.

At present SuggestFragment calls StringUtil.isListNullOrEmpty in four places. Two guard against a null data list before mCateList.addAll or mList.addAll. One decides whether a category with is_show_switch() == 1 gets CourseListFragment. The last sets ivDrawerMenu to VISIBLE when mCateList passes. Each of these only makes sense if the helper returns true for a list that exists and has items. The banner loop in MineFragment and the subtitle bounds checks in VideoDetailsPlayFragment depend on the same reading. So the code is right and only the name is wrong. That is why I am renaming rather than flipping the helper's body, which would break every caller at once.

I am going with isListNotEmpty and updating every call site the same way, keeping each negation exactly as it is. SuggestFragment then reads naturally and behaves the same. The rename reaches MineFragment, VideoLandscapeFragment, VideoDetailsPlayFragment and other files. The StringUtil definition probably changes with them, and a project-wide search should confirm no call to the old name is left. The MineFragment comments describe the old name's convention, so they need rewording to the new one.

Some negated call sites look questionable under the honest name. One is the check on mSubList before addAll in VideoLandscapeFragment, another the check on getBook_chapter_animation. I am keeping their current results here, but they need a separate look. A unit test on the helper should pin the behaviour the call sites rely on. A non-empty list should return true, and a null list should return false, because the guards run before addAll and .size(). An empty list probably also returns false, which the banner and VIP visibility logic seems to assume. The test should fix that as well.